The customer detail screen passes a bare `0` as the duration to every `Toast.makeText` call in its validation messages: empty phone number, empty or badly formatted ID number, empty remark or address, and remark or address containing a quote or backslash. A reader has to know that `0` means the short duration, and lint flags these calls. I'd like every one of these toasts to state its duration by the framework's named value. Users should see exactly the same messages for the same length of time. This matches the wider cleanup of magic numbers going on in the other activities and adapters.

Today every validation toast in CustomerDetailActivity is built as `Toast.makeText(CustomerDetailActivity.this, "...", 0).show()`. There are two places this happens. One is the dialog-based ID number edit, which builds an "editCustomerIdnumber" request. The other is the key handler that switches on `R.id.call`, `R.id.remark`, `R.id.address` and `R.id.user_id`. The third argument is the display duration, and `0` is the value of `Toast.LENGTH_SHORT`. So the code works, but the meaning is hidden in a literal. The parameter is declared as an int restricted to the two duration constants, so Android lint reports a bare number here.

The fix is to pass `Toast.LENGTH_SHORT` in each of those calls. Because the constant has the same value, the toasts look and last exactly as they do now. I am not switching any of them to `LENGTH_LONG`. Some messages, such as the ID-format one, could arguably stay up longer, but that would change behaviour. This task is about readability, not UX. The message strings stay exactly as they are, character for character.

I considered a small helper in BaseActivity, something like `showShortToast(String)`, to remove the repetition. I'm deciding against it for this pass. The other files in this cleanup take the minimal route: AddIntentBuildingActivity swaps the literal `21` for `Build.VERSION_CODES.LOLLIPOP`, and QiangKeDanAdapter swaps `86400000L` for `DateUtils.DAY_IN_MILLIS`. Each replaces a literal with the platform's own named constant and leaves the surrounding code alone. A helper would touch the base class and every caller's shape. It is better done on its own, if at all.

I am leaving control flow strictly as it is. The surrounding code has some oddities that deserve a separate look rather than being folded in here. In the dialog ID path, the empty check has no return or else, so the format check still runs afterwards. In the `R.id.call` case, the `urlGenerator` is created before the empty check. Changing either would alter which toasts appear and when requests fire, which is outside a constant-for-literal swap. Every `return true` that consumes the key event after a failed check stays where it is.

For completeness, I should search the rest of the project for other `Toast.makeText(..., 0)` or `..., 1)` calls. The same pattern is probably repeated in other activities, and it would be odd to fix it in one screen only. Any bare `1` would become `Toast.LENGTH_LONG`. `android.widget.Toast` is already imported in this file, so no import changes are needed. I'll still let the build confirm that.

There is little new behaviour to test, since the compiled values are identical. Any check should pin the duration and the text, not the source form. In an instrumented or Robolectric test, enter an empty phone and send the key event. The test should assert that the latest toast has duration `Toast.LENGTH_SHORT` and the text "手机号不能为空". It should also assert that the event is consumed and no request goes out. The same check should cover the remark and address quote/backslash path and the malformed `user_id` path. Finally, a lint run should show these duration warnings gone for this file.